When several API calls hit a 401 at the same moment, each one starts its own token refresh. They all use the same refresh token, so only one can succeed, and the others leave the session broken or fail with the original 401. Concurrent unauthorized calls should share a single refresh and then all succeed with the new token.

Right now the interceptor's `intercept` handles a 401 by entering `runBlocking`. It reads `baseUrl`, refreshes with the stored refresh token through a separate client, saves the new tokens, and retries through `chain.proceed`. Nothing makes concurrent calls take turns. Four parallel requests that all get a 401 each spend the same refresh token, and the server probably rejects all but the first. I'll wrap the refresh block in `synchronized(this)` so only one thread refreshes at a time. A caller that waited on the lock then reads `token` from `dataStoreManager`. If that token is non-empty and differs from the `Authorization` header its own request sent, another call has already refreshed. That caller retries with the stored token and skips its own refresh.

Comparing against the request's own header matters. A thread that is first in line still sees its old token stored and goes on to refresh as before. Before each retry I also need to close the discarded 401 response, on both paths, so its connection isn't leaked. A test should fire several calls at once with an expired token. It should check that all of them succeed, that exactly one refresh request reaches the server, and that the stored token is valid.